The mod id "candydrops" is typed out as a literal in two places in the main mod class: the mod annotation and the creative tab's label. I want both to use the mod's single shared id, so that a rename or typo can't leave them out of step.

Right now @Mod on CandyDrops and the ItemGroup built in the constructor each carry their own "candydrops" literal. The constructor already has a comment explaining that Tab must be assigned before anything touches Items. I'm leaving that ordering alone and only changing the label argument. The class already has a MODID constant that holds the id, so both sites should refer to it rather than repeat the string.

An annotation argument has to be a compile-time constant. Using MODID in @Mod only compiles if it is a static final String set from a constant expression, so I'll confirm that before relying on it. The value stays "candydrops", so the mod id and the tab label are unchanged. Any lang key that is built from the tab label should keep resolving, although that is worth a quick check. While I'm there I'll also tidy the stray space in the old ItemGroup call. No other file needs to change. A check should confirm two things: the mod still loads under the same id, and the creative tab still appears with its candy icon and its existing name.